In the IROSA JuniorPlus target, scoring a shot whose show position is not a known position crashes the scoring routine instead of producing a result. A show position that is neither in the position table nor drawn should simply score zero rings, so scoring keeps working.

Right now scoreShot looks up the shot's show position in positionTable, casts the result to an Integer array and reads temp[1] into both setRingFinal and setRingRound. The comment assumes the position is always a key of the table. When it is not, get returns null and the index throws a NullPointerException, so one unexpected position breaks the whole scoring run. I could make the caller check the key first or throw a clearer error. But the wanted behaviour is a valid zero score, so I handle a missing entry right at the lookup: if temp is null, both ring fields get 0. Otherwise they keep the table's ring value as before. I also rewrite the comment to state the new rule.

The non-IrosaJuniorPlusShot branch still only logs a warning. No other file changes, but I need to check how "not drawn" positions are produced elsewhere, probably through the input or drawing code, so that the zero matches them. A test should score a shot with a known position and get the table value in both fields. It should also score a shot whose position is no table key and get 0 in both fields, with no exception.